A form built without field definitions cannot be filled from a bean or written back into one. This is the kind of form that `WebFormData.loadFromRequest` produces from request parameters alone. Today `loadFromBean` and the matching save-to-bean method on `FieldMap` walk only the definition's field list. With an empty list nothing is copied, and with no definition at all they fail. I want such forms to work both ways. On load, the form should take the bean's simple readable and writable properties: text, numbers, dates and booleans. On save, every field the bean can accept should be written back, except the unused fields.

Both bean-transfer methods in `FieldMap` loop over `webFormDefinition.getFieldList()`. When the definition is null that loop dereferences null. When the list is empty the loop runs zero times, so the bean and the map never exchange anything. Forms that are built ad hoc from a request have no field definitions, so they are cut off from the bean-binding path entirely. I'll handle "null or empty field list" as one case at the top of each method, after the null-bean check and the `BeanWrapper` creation, and return early. That leaves the definition-driven path untouched.

For loading, no field definition tells me which properties matter, so I walk the wrapper's property descriptors. I skip anything that isn't both readable and writable; that drops `class` and computed getters. Booleans go through `putBoolean`, so they keep the same representation as defined boolean fields. Null, `CharSequence`, `Number`, `Date` and `DateTime` values go through `ValidatorTypes.toStringValue(value, null)`. I pass a null field because there is no definition to format by. Collections, nested beans and other types are ignored, because they cannot be turned into a flat string field in any meaningful way. Including null values matters: an existing key gets overwritten with the null-derived value instead of keeping stale data.

For saving, I iterate over the map's own keys. I copy the key set into a new list first, in case `convert` touches the map. A key is skipped when the bean can't write it, or when `formData` lists it in `getUnusedFields()`; that mirrors the existing defined-field path. The target type comes from `wrapper.getPropertyType(name)`, with a null field definition passed to `convert`. I still need to check that `convert` accepts a null definition. A `ValidatorTypeException` is rethrown as `IllegalArgumentException` naming the field. Tests should cover a load of a mixed bean, with boolean, date, null and collection properties, into an empty-definition form. They should also cover a round-trip save, and show that unused fields and read-only properties are left alone.